The app-specific profile attribute adapter, which adds a gender picker and a state input, still extends the shared adapter under its old package. The shared adapter now lives in com.prinevel.challenge.ui.profile. The subclass must point at it again so the module compiles and keeps its extra fields.

This subclass keeps its own `listener2` so it can report gender changes, and it overrides `getItemViewType`. It still names its parent as `com.prinevel.challenge.ui.detail.profile.ProfileAttributeAdapter`. The shared adapter is now `com.prinevel.challenge.ui.profile.ProfileAttributeAdapter`, and it declares `createNormalViewHolder` as returning `ProfileViewHolder`. That method now delegates to a protected `createProfileViewHolder`. Because the subclass extends a path that is no longer there, it won't compile.

I'm fully qualifying the parent because the subclass has the same simple name. That rules out an import. I also need to narrow my `createNormalViewHolder` override from `RecyclerView.ViewHolder` to `ProfileViewHolder`. A Java override can't widen the return type of a parent whose method returns `ProfileViewHolder`. The body stays as it is and still calls `createProfileViewHolder`. I should still check the rest of this file and its callers for other references to the old package. A test should confirm that the subclass builds holders for both the gender and state types and the base types.